The sprite-drawing routine `drawSpriteAt` in `NameCodec` is hard to read because it copies several of its parameters into local aliases (`actor1`, `angle1`, `dx1`, `x1`) that are never reassigned. A reader has to track two names for each value while following the rotation and distance logic. I want those redundant aliases gone so the method uses its parameters directly. Behaviour must stay exactly the same: the same distance thresholds, rotation, masked versus plain drawing, and arguments to the draw calls. This is a readability cleanup with no functional change.

Right now `drawSpriteAt` copies each incoming parameter except `extra` into a local alias before using it. `actor1`, `sprite1`, `angle1`, `dy1`, `dx1`, `y1` and `x1` each mirror a parameter, and none of them is assigned again in the visible body. The method computes a squared distance from the offset and skips drawing when it exceeds 6400. Otherwise it looks up sin and cos for `angle`, rotates the offset in 16.16 fixed point, and then draws the sprite in one of two ways. Above 2500 it goes through `drawRotatedAt` with the actor's mask arrays. Otherwise it uses a plain `Sprite.drawAt`.

Since the aliases only duplicate values, I can substitute the parameters directly. I'm removing four of them: `actor1`, `angle1`, `dx1` and `x1`. I'm deliberately leaving `sprite1`, `dy1` and `y1` in place for now. Touching fewer names keeps the edit small and easy to verify, and the remaining aliases are just as harmless. The one thing to check is that no later line writes to any removed alias or to its parameter. If one did, the substitution would change meaning. Within the hunk nothing does, but I'll scan the rest of the method body, including the catch block, to confirm that before finishing.

Each use has to map one-to-one. `dx1` becomes `dx` in the distance and in both rotation expressions. `angle1` becomes `angle` in the two table lookups. `actor1` becomes `actor` in the width, height and mask arguments. `x1` becomes `x` in both draw calls. The odd constant multipliers applied to `actor.width` and `actor.height`, the `guard` check, and the comparison thresholds all stay untouched. I don't want any arithmetic reordered.

For testing, since behaviour is supposed to be identical, a test should pin down outputs across both branches. One case should use an offset with squared length above 2500 but at most 6400. Another should use one at or below 2500. A third should exceed 6400, and there nothing should be drawn. Each case should confirm the draw calls receive the same coordinates and mask arrays as before. A null sprite should still draw nothing.